In Decor, the private helper that merges corner boundaries into the slice edges has parameter names that don't fit their roles. The edge array is called "slacks" and the two corner insets are "hard" and "hardEnd". Rename them so the helper reads by meaning, with no change in behaviour.

The `cuts` helper takes a sorted array of slice edges and builds four marks: the range start, start plus a leading inset, end minus a trailing inset, and the range end. It clamps each mark to the first and last edge, merges everything through a TreeSet so duplicates collapse, and copies the result out. The names hide that. "slacks" is really the edge list, and "hard"/"hardEnd" are the widths of the brim at each corner. Their origin is unclear, and they make the mark arithmetic hard to check.

I'll rename them to `edges`, `brimStart` and `brimEnd`. The expressions stay exactly as they are, so clamping, ordering and dedup are unchanged. The parameters are private and positional, so callers compile untouched, though I'll check that the call sites still pass the inset arguments in the order the new names imply. A test only needs to confirm identical output, for example that coinciding marks still add no empty cell.